The generated binding for the user registration type screen goes through DataBindingUtil's generic lookup to inflate and bind its layout. It should instead create its own concrete implementation directly and handle attaching to a parent itself. This matches the other binding classes being changed the same way.

Right now, ActivityUserRegistrationTypeBinding's inflate overloads hand the layout id, root and attachToRoot flag to DataBindingUtil.inflate, and bind hands the view to DataBindingUtil.bind. Both rely on DataBindingUtil resolving the layout to a binding class at runtime, probably through the generated mapper. I want the class to build ActivityUserRegistrationTypeBindingImpl itself, passing DataBindingUtil.getDefaultComponent() and the view. That way construction no longer depends on that lookup. The same pattern is being applied to ActivityShopBinding, FragmentNoticeBinding and the other bindings, so this file should follow suit.

I inflate with attachToRoot set to false, so the returned view is the layout root and not the parent. I then call root.addView when attachToRoot is true, and bind the view. The single-argument inflate just delegates to inflate(inflater, null, false). One edge case is a null root with attachToRoot true, which would now throw a NullPointerException in addView. A test should check that bind returns the Impl type, that attachToRoot adds the view to the parent exactly once, and that the no-parent overload leaves the view detached.